Fragments set the toolbar title through several differently named MainActivity methods, such as setScreenTitle, updateTitle, setActionBarTitle and updateToolbar. The screen contract interfaces are also scattered across unrelated packages. The rewards catalogue screen should follow the single title convention and the shared screen contract so that these screens stay consistent and maintainable.

RewardsCatalogueFragment implements BaseView2 from the views package. In onResumeFragment it calls setScreenTitle("REWARDS CATALOGUE", true) on MainActivity. Other fragments reach the same toolbar through setScreenTitle, updateTitle, setActionBarTitle or updateToolbar. MainActivity is moving to a single setToolbarTitle, and the screen contracts are gathering under com.pritelix.payback.presentation.ui.screen_contracts. Once that happens, the old call and the old interface no longer line up, so this fragment has to move too.

I am swapping BaseView2 for LoadDataView from screen_contracts and using setToolbarTitle with the same title string and flag. Keeping aliases for each old name would leave five spellings of one operation, so I am not doing that. LoadDataView probably declares the methods BaseView2 did, but I still need to check that its callbacks match the fragment's overrides. The carousel load in onResumeFragment stays as it is. A test should confirm that resuming the fragment sets the toolbar to "REWARDS CATALOGUE" with true and still triggers loadImageCarousel.